The shift-claim screen has a 全部时间 button that should open a day picker with today first. Confirming the picker should reload the task list for that day. The picker dialogs that read their wheel from the fragment's view probably do not work today, and the intercity claim test only covers filtering by route. The wanted outcome is that tapping the button opens the picker, confirming it reloads the list with the chosen day sent as departureTime (today's local midnight, in seconds), and the test pins this down so the day filter does not silently break again.

Right now BaseFragment calls init() inside onCreateView, just after onBindingReady and before the root is returned. At that point the fragment's view is still null. Dialogs built on it, such as the time pickers, look up their wheel through view in init(), so they probably fail or find nothing. PublicCertBaseFragment already works around this: it overrides getView() to fall back to a creatingRoot field while onCreateView runs. SelectLevelDialog dodges the problem by reading mBinding.root instead. Both are patches over the same timing problem.

I'd rather fix the order once in the base. init() moves to onViewCreated, after super, so the view exists whenever init() runs. The creatingRoot workaround in PublicCertBaseFragment can then go, and SelectLevelDialog can read its list through view again. The catch is that any subclass overriding onViewCreated now has to call super, or init() never runs. BaiduMainFragment is one such override and needs that call. Other overrides across the project still need a look. The month picker in the wallet records screen goes through the same path, so its test gains a check too: scroll the wheel one step, confirm, and expect last month's date in the third request.

For the intercity test, after the route filter I wait a little over 800 ms, because a second tap within 800 ms is ignored. Then I tap secondButton and settle until an InterCitySelectTimePickerDialog is among the fragments. I tap its tvSure without scrolling, since today comes first, and wait for a third pickTaskList request. Its departureTime should equal today's midnight in the default time zone, divided by 1000 and compared as a string. That pins both the default selection and the unit (seconds, not millis) the server receives.